The biometric token encoding continuation routes its result check and its resume value through two helpers whose names say nothing, t6.b and u3.l_2.a. It should call the standard Kotlin runtime for both, so the code reads clearly and stops depending on those helpers.

Today `j` starts by calling `t6.b(obj)` on the incoming result. After that check it Base64-encodes `$tokenBytes` with flag 0 to build the new prefs. `h` casts the continuation returned by `d` and calls `j` with `u3.l_2.a` as the resume value. From how they are used, `t6.b` is probably the result failure check and `u3.l_2.a` probably the Unit singleton. I can't be sure of that from the names, so I'll confirm both against their definitions before swapping them. If they match, I'll use `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly. That keeps the behaviour and makes the intent plain. I'll drop the now-unused `N1.t6` import.

The encoding itself stays as it is, including the DEFAULT flag with its line breaks. The `z3.f_2`, `G3.p_2` and `x3.d_2` references also stay. Other continuations that use the same helpers probably need the same swap, so I'll search for them. A test should check two things. Invoking `h` with a `BiometricPrefs` gives prefs whose token equals `Base64.encodeToString(tokenBytes, 0)`. Passing a failure result into `j` still throws.